The offline cache fallback decides whether the device is online only once, when the HTTP client is built. If connectivity changes later, requests keep taking the wrong path. Offline requests should be served from the cache, and online ones should go to the network, according to the connectivity at the moment each request is made.

OfflineCacheInterceptor takes `online` as a plain Boolean. RemoteModule passes in the result of AppHelper.isNetworkConnected(context), evaluated once while the OkHttpClient is being built. The interceptor is probably created once and reused, so whatever connectivity state exists at startup is frozen. Start offline and every later request gets the only-if-cached header with max-stale=$duration, and a cache miss comes back as a 504 even after the network returns. Start online and no offline request ever falls back to the cache.

I'll change the parameter to `() -> Boolean` and call `online()` inside intercept, so the check runs on every request. The alternative of the interceptor holding a Context and checking connectivity itself would tie it to Android. A function keeps the interceptor testable. RemoteModule has to wrap its call in a lambda, and the KDoc needs to say that `online` is now asked on every request. A test should flip the lambda's result between two requests through the same interceptor and check that only the offline request carries the only-if-cached header.